The HomeLazyColumnContent constructor still uses placeholder parameter names: listStateHolder, listStateHolder2, listStateHolder3 and listStateHolder4. Each is stored into a field with a real name, and the invoke body copies activeMovie into a local that is again called listStateHolder. A reader has to trace every assignment to learn which state is the active movie, the continue-watching history, the smart recommendations or the categories. These holders should carry the names of the fields they fill. The class behaves exactly as before. Only the names change.

Right now the constructor takes four MutableState arguments with numbered generic names. It stores listStateHolder in activeMovie, listStateHolder2 in continueHistory, listStateHolder3 in smartRecommendations and listStateHolder4 in categories. In the invoke method, this.activeMovie is read into a local named listStateHolder. That local is null-checked under the message "$activeMovie" and then passed into HeroLambda. The mismatch between the field names and the parameter and local names is the whole problem. Nothing runs wrong, but the code misleads anyone reading it, and it is easy to pass the wrong holder when the list of holders is this long.

I plan to name each parameter exactly like its field and write the assignments as this.activeMovie = activeMovie and so on. I will also rename the activeMovie local in invoke. I am keeping the other parameters as they are: showControlsAction, function1, intStateHolder, lazyListState, navigationHandler and movieCallback. They are unclear too, but renaming them would widen the scope beyond the four generic holders. I may take them up later. The parameter order stays the same, so callers that pass arguments by position are unaffected. The null-check message strings stay the same, and so does the order in which hero and the other rows are added.

One thing to watch is shadowing. Once a parameter shares its field's name, every assignment has to go through this., or the parameter would be assigned to itself. I will check each of the four lines. In invoke, the local activeMovie shadows the field, but it reads the same object. From there the local is what gets null-checked and handed to HeroLambda, so the behaviour does not change. The lines further down, which read continueHistory, smartRecommendations and categories, probably use locals or fields with their own names. Those still need a look to confirm nothing else refers to listStateHolder.

The same cleanup is going into sibling classes, such as the holder names in TvLazyContent and ScreenContentLambda2, so this keeps the naming consistent. No new behaviour needs a test. The existing home-screen tests should still pass. If one is added, it should check that the hero item comes first and that the active movie, history, recommendations and categories reach the correct rows.